A SingleSound always loops once started and stops only when paused, so it cannot play once or a set number of times. Callers such as landscape parts need a per-sound repeat setting. The default should stay "loop until paused".

Right now SingleSound's play path calls nativeSoundPool.play with the loop argument fixed at -1. The comment beside it says -1 makes the stream repeat until paused. repeatCount cannot hold the loop count, because that field carries the sample id returned by load(). So a caller has no way to ask for a one-shot sound. I'll add a public loopCount, marked @JvmField so Java callers reach it as a field. It defaults to -1, which keeps current behaviour for everyone. I'll pass it through as the loop argument, keeping the soundpool meaning: -1 repeats until paused, 0 plays once, n plays n more times.

Many callers probably just want a yes or no, so I'll also add setLoop(Boolean). It maps true to -1 and false to 0. The value is read when play runs, so changing it mid-stream doesn't affect a stream that is already playing. Only the next play picks it up. A test should check that the default still passes -1, that setLoop(false) passes 0, and that an explicit count like 2 reaches play unchanged.